The SC20 settings screen can crash when the device sends a short notification packet over Bluetooth. The parser reads header and payload bytes without knowing they exist, so a truncated or partial packet throws an out-of-bounds error. Short or malformed packets should be ignored and not crash the app.

In Sc20SettingFragment, parsingBytesData only checks that the array is non-empty. It then reads data[0] and data[1] as the check byte and data type. A single-byte packet therefore fails right away. The 0xe1/type-2 branch, which updates cadence and speed, goes further and reads data[2] and at least one more payload byte. So packets of two or three bytes also index past the end. I raise the outer guard to data.length > 2 and add data.length > 3 to the type-2 condition. That branch then runs only when its payload bytes are present. I keep that check on the branch rather than raising the outer guard, because the type-0 mode branch should still handle shorter packets.

Sc20SettingActivity has its own copy of this parser with the same weakness, so it gets the same two bounds. Other dataType branches in the fragment may read more bytes and still need a look. Tests should feed one-, two-, three- and four-byte packets with header 0xe1. They should confirm that nothing throws, that a type-2 packet shorter than four bytes is dropped, and that a well-formed type-2 packet still stops sensor notification and parses cadence.